When fresh rates arrive, the prices shown in the user's chosen currency are still computed from the previous USDT rate map. This leaves displayed fiat values, such as the landscape chart header's "≈ $…" price, stale or missing until the next refresh. Converted values should reflect the newly received rates right away.

In the rate bundle's onNext, the code saves the CNY rate JSON, calls updateExchangeRates, and only then calls saveRateMap with the USDT rates. The existing comment says this openly: the rebuild runs before the new USDT map is stored, so it uses the old one. On first load there is probably no earlier map at all, so a fiat value like the landscape header's would come out empty or out of date. I can't simply move saveRateMap before updateExchangeRates, because the CNY data must be saved before updateExchangeRates reads it.

Instead I'll make saveRateMap itself call updateExchangeRates right after it persists the map via DataHelper. That way every path that stores a new USDT map rebuilds the rates from it. The call belongs after the early return, so a rejected map triggers no rebuild, and before the selectedIso check. The rebuild will now run twice per bundle, which looks harmless since it only recomputes. The onNext comment must be corrected. A test should check that the landscape header shows the last price in US dollars, as "≈ $43099.00".